Quick balance is hard to reach from other tests. The only way to turn it on logs Jane in, and that login's home screen is thrown away. A new test needs to switch quick balance on and then keep using the same home screen, for example to open Account Order afterwards.

Right now turnOn(AppHost) does two jobs. It calls host.logIn("jdoe", "Passw0rd!") and passes the returned home activity straight into host.openFromMore. From there it goes through Settings, Quick Access and the current-device row to the switch, and only the switch comes back to the caller. A sorting test that must log in, enable quick balance, and then go More → Settings → Quick Access → Account Order from the same home screen has no way to get that activity. Logging in a second time would probably mean a second session, and the test would be less honest for it.

So I'll add an overload, turnOn(AppHost, Activity home), that holds the navigation. The existing one-argument turnOn becomes a thin wrapper that logs in and delegates, so its callers behave as before. I'm choosing this over making turnOn return the home activity because existing callers rely on getting the CompoundButton back. The new sorting test is what proves the overload works: it has to reach quick balance and then reuse home to open Account Order twice.